The product page's pay and shipping rows reach the cart calls through the API client under the name `api`, but the client only exposes them as `shopApi`. Those rows can't get at the cart service. They should reach the same cart calls the cart already uses, without a second service instance.

Today TorlaNixApiClient holds one CartApiService, `shopApi`, which init builds with retrofit.create next to cdnService and apiService. The cart code, including the new add-to-cart button, calls `shopApi` (for example getSendToCart). The product page's pay and shipping rows name the same calls `api`. Since the client has no such member, they have nothing to bind to. I could rename those call sites to `shopApi`. But they use `api` as their name, so I add a second lateinit property `api` of type CartApiService. I assign it `shopApi` inside init instead of calling retrofit.create again. That keeps one Retrofit-built instance that both names share.

The edge case is order. `api` stays uninitialized until init runs, exactly like `shopApi`, so touching it earlier throws. Assigning it right after `shopApi` keeps the two in step. A test should check that after init, `api` and `shopApi` are the same instance. The pay and shipping row code that reads `api` still needs a look to confirm it expects CartApiService methods.